The avatar drawable factory's createDrawable takes parameters named i2 and z, so callers cannot tell what the int identifies or what the boolean does, even though the boolean can make it return null. Give both parameters clear, descriptive names. Behaviour must stay exactly the same.

Right now createDrawable(int i2, boolean z) looks up a header name and a header id for the given user through AttendeeNameUtil. When z is true and either value is empty, it returns null. Otherwise it builds a CircleHeaderDefaultDrawable from the app context, the name and the id. The comment already warns callers that z can cause a null return, but the name z says nothing about that, and i2 does not say it is a user identifier. I'll rename them to userId and nullWhenIncomplete, and update the two lookups, the condition and the comment to match.

This is only a rename. I'm deliberately not adding a null-safe overload or changing the return contract, because other callers probably depend on the current null behaviour. Java parameter names are not part of the call signature, so callers need no edits, though a search is still worthwhile to be sure. A test should check both outcomes. With the flag true and an empty name or id, the method returns null. With the flag false, it always returns a drawable.